Reaching the main menu in tests has two near-identical helpers. Only the no-argument one tolerates the slow start when there is no sound device; the one that takes a sound choice can time out there. I want a single path that always waits long enough, with every test using it.

The Phone helper with the soundOn flag waits for the sound question (state 7), presses RIGHT if sound is wanted, then FIRE, then calls waitMenu(8). That waits for state 8 and then 150 frames, within the normal timeoutMs. Without a sound device, the 13 music players are slow to fail, so state 8 can arrive late. The separate no-argument toMainMenu knows this and triples timeoutMs around its wait. It also repeats the language and sound steps, always with sound off, and waits only for state 8, not for the items to slide in.

I'll move the tripled timeout, restored in a finally block, into the flagged helper around waitMenu(8). Then I'll delete the no-argument version rather than keep two copies that could drift apart. The restore must still happen if waitMenu throws, so later waits keep the normal limit. The callers in SwimmingTest, PauseMenuTest, HundredMetresTest and HammerChampionshipTest switch to the flagged helper with false. This is probably toMainMenu(boolean). Those tests, run without sound hardware, should reach the main menu without a timeout.